Nothing checks that a game in progress is saved when a wave ends and can be resumed from level selection, so this flow could break unnoticed. The saved-game card also looks up level statistics by the bare level name, although statistics are stored under the level's file name (for example "12.xml"). The stats lookup for a saved game should match how statistics are stored. An end-to-end play test should cover the whole flow: play a wave, quit, resume from the level selection card, and check that wave, lives, money and towers match the save.

The play test's level-start helper waits for a `WorldController` screen that is `initialized`. It then clicks "No" on the tutorial prompt only when the level string passed in is "1" and `MyGdxGame.Player.TutorialPart1` is false. Finally it waits until input is no longer ignored and no render actions are pending. The restart test copies only part of this: it waits for the initialized screen, clicks "No" unconditionally, and never waits for input to settle. A resumed game enters the level through the saved-game card, not by picking a level label, so there is no level string to check.

I'll split the waiting into a static `levelStarted()` that uses the loaded map to decide about the tutorial. The condition becomes `Assets.CurrentMap.getLevelNumber() == 1` together with the existing `TutorialPart1` check, evaluated on the game thread through `GameHarness.run`. The normal start path, the restart test and the new resume test can then all call it. The restart test no longer clicks "No" blindly, and it gains the input-settled wait.

The new test continues from the restarted level 1. It places a tower at cell (10, 10), away from the path, using the numpad shortcut, a mouse move and a tap, and then confirms. It starts and rushes the wave and plays until `waveCounter` reaches 2, with a limit of 90. At that point it asserts several things:
- `SavedGame.map` exists in local files.
- Lives are below 20, so the wave really reached the base.
- Money is exactly 450, the figure the test asserts after placing the tower and finishing the wave.

It records lives and money, quits through the pause menu, and goes to level selection. There it clicks Continue and then Resume, and waits for "Lives: " plus the recorded value. This confirms the saved-game card shows the save's progress rather than the starting values.

One catch is that "Resume" appears twice: once as the level selection option, and once as the button inside the card's `LevelInfo` group. The harness's group-scoped `label(Group, String)` is private, so I'll make it public and search only inside `UiLevelSelection.LevelInfo`. After `levelStarted()`, the test asserts that the wave counter is 2, lives and money match the recorded values, and exactly one tower exists.

The stats lookup in `UiLevelSelection` also needs fixing. For a saved game it calls `getLevelStats(Map.getLevelName())`. Stats are keyed by the file name, so this probably never finds the entry. Appending ".xml" matches the stored key, and I'll reword the comment to say so. The waves, money and lives labels already read from `Map.waveInfo` and stay as they are.

Edge cases follow from test order. `f_` depends on `e_` having left level 1 freshly restarted, with 500 money and no towers, which `e_` asserts. If the tutorial flag changes between runs, the map-based check in `levelStarted()` still behaves correctly, which a fixed level string could not promise on the resume path. The 60-unit waits for the screen and the 90-unit play limit match the scale of the existing waits.